The splash screen can hang or misbehave on startup. With no saved theme, it falls back to a view ID rather than the app's style. If the app-info request fails and the fallback address also answers with an error, it keeps retrying with no end. After the app values are saved, the database download is waited for on the calling thread, which likely freezes the UI. The splash screen should start with the proper default theme, ask the fallback address at most once, and stay responsive while the database downloads.

In onCreate the splash screen calls setTheme with settings.getInt("appTheme", R.id.item_touch_helper_previous_elevation). That default is an ID resource, not a style, so a fresh install with no stored theme hands setTheme something meaningless. The default should be R.style.AppTheme. The screens that set up their theme the same way (EnterScreen, LoginScreen, HubSelectorScreen) need the same fix so they all behave alike.

After the app-info fetch, content starts as "error" and keeps that value on any failure. Whenever it contains "error", the code calls setAppinfo with the fallback address. That call is probably the same task re-entered, so if the fallback address also fails, it calls itself again and never stops. Adding a retry counter would mean threading state through the call. It is simpler to check whether params[0] already starts with the fallback prefix and skip the retry in that case. This matches the once-only guards going into CommonUtil and HubSelectorScreen. Two edge cases hold. A good response on the first address still skips the retry entirely. A body that merely contains the word "error" still triggers one fallback request, but only one.

Once appValuesSet444 is committed, the code creates a DownloadManager, starts DownloadFromUrl, and then loops on downloadComplete() until it returns true. That loop probably runs on the main thread, which blocks it for the whole download. I am moving that block into a new Thread with its own try/catch. appValuesSet444 is then set right away, without waiting for the download, so I still need to check that nothing later reads downloadCompleted or the database file on the assumption that it is already done.

A test should confirm three things. With no stored theme, the activity uses AppTheme. A failing primary address followed by a failing fallback produces exactly one fallback request. The main thread returns while the download is still running.